The payments address model has a vague, numbered class name that says nothing about what it holds. Every screen, parser and model that uses it is harder to read because of that. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity the saved address is restored from the instance-state bundle. When `getSerializable("address")` is non-null, the code casts it to `Address2` and hands it to `addressField.setValue`. The address class is being renamed to `PostalAddress`, and `AutoCompleteAddressComponent` now implements `FormRow<PostalAddress, EditText>`. So this cast and the import have to follow, or the file will not compile. The bundle key "address" and the null check stay as they are.

I am doing a straight rename rather than keeping `Address2` as a subclass or wrapper. The class is final, and a shim would keep the unclear name alive. The other users also move over, including `Transfer.contact`, `Bill.address`, `Branch.schedule`, `PaymentParser` and the confirm-address screen. Local names such as `address2`, and fields such as `schedule`, keep their current names for now.

One edge case needs a look. The serialized class name changes, so a bundle written before an app update could probably no longer be read. That is likely moot, because saved state does not normally survive an update.

A test should save an address into a bundle, recreate the activity, and check that the fields come back. It should also check that an absent address leaves the field untouched.